The points-management list callback still calls short, unclear methods on the loading state and the refresh layout, and passes an untyped list to the adapter. It should use the readable SmartRefreshLayout, LoadSir and adapter calls with a typed list, so it compiles and stays maintainable.

Right now IntegralListCallback marks the loading state done through loadsir.a() and looks up the refresh view with findCachedViewById. On page 1 it calls r() on the SmartRefreshLayout and setList(data) on the adapter. On later pages it calls j() and s(data). These short names don't say what they do, and they probably no longer match the library calls or the fragment's view helper that other code expects. The sibling callbacks and observers are being moved to showSuccess, getCachedView, finishRefresh, finishLoadMore and addData. IntegralManegeFragment now types loadsir as LoadService<Any> and exposes listPage, so this callback should use the same calls.

The adapter takes a typed list, so I'll cast the ArrayList<*> to ArrayList<UploadFileListData>. That cast is unchecked. It is fine only if the request really delivers that type, which I still need to confirm in RequestMineViewModel. The branch logic on listPage == 1 stays as it is. A test should check two things: page 1 replaces the list and finishes the refresh, and later pages append and finish load-more.